GpsStatusFragment is written against a fragment API whose classes and methods carry unclear short names (the base class, the transaction type, the lifecycle and view-creation hooks). That makes the fragment hard to read and maintain, and it does not line up with the rest of the fragment package, which is moving to the standard AndroidX Fragment API. GpsStatusFragment should use the same readable AndroidX API, with its behaviour unchanged.

Right now GpsStatusFragment extends a.e.a.d. It overrides J() to clear its view cache and a(LayoutInflater, ViewGroup, Bundle) to hand off to createView. Its click handler sets MainFragment.viewMode to 5, gets a transaction of type n from p().a(), calls a(fragment_map), then a(R.id.fr1, new SalatTimeFragment()), then a(). Because the names are so short, a reader has to guess which call is a lifecycle hook and which transaction step is which. MainFragment, MapFragment and TextSpeedFragment are all moving to androidx.fragment.app.Fragment, so this fragment should move with them.

I map each call to its AndroidX counterpart instead of restructuring anything. J() becomes onDestroyView(), a(...) becomes onCreateView(...), p().a() becomes getFragmentManager().beginTransaction(), the two-argument a into R.id.fr1 becomes replace, and the final a() becomes commit(). The single-argument a(fragment_map) becomes remove(fragment_map), so the order of steps stays the same. MainFragment's ViewMode is now called through setCurrentView, so viewMode.set(5) becomes setCurrentView(5), and it still runs before the transaction is built. MainFragment checks getFragmentManager() for null and this handler does not, so that probably deserves a separate look.

The imports switch from a.e.a.n to androidx Fragment and FragmentTransaction. The SalatTimeFragment and layout references stay as they are. A test should confirm that tapping the view sets the current view to 5 and puts a SalatTimeFragment into R.id.fr1. It should also confirm that onDestroyView still empties the view cache.